The profile list tab model's property names are vague (`type` vs `types`, `screen`, `extras`, `connectCount`) and the code that reads them does not line up with them. I want clearer names, consistent across every place that builds or reads a tab, with no change in behaviour.

`ProfileListTab` currently holds `fragmentProvider`, `type`, `types`, `title`, `connectCount` (default true), `screen` and `extras`. `ProfileTabPagerAdapter.createFragment` turns these into fragment arguments. It always puts `profile_type`. It puts `profile_types` only when the list is non-null, puts `inbox_screen` when a screen is set, and merges the extras last. `ProfileListContainerFragment` picks the count-enabled tabs through `connectCountEnabled`, which does not match the model's `connectCount`, so that spot needs a look. It also compares `type` to `daily_recommendations` to decide about the bottom bar.

I am doing a pure rename rather than adding aliases, so there is only one name for each field. The new names are `fragmentCreator`, `profileTypeKey`, `childProfileTypeKeys`, `isSelected`, `selectedInboxScreen` and `bundle`. Bundle keys, defaults and the order of the merge stay the same. Every place that builds a tab with named arguments probably needs updating too. Tests should check three things: the adapter still writes the same argument keys, extras still override earlier keys, and tabs with the flag false are still left out of counting.